The study-plan notification settings adapter, which reads and writes UserStudyPlanNodeFragment.Settings2 and its single nullable studyPlanAllowNotification flag, is built against a different adapter interface than the one it needs to be plugged into. Its method names and reader, writer and scalar-adapter types do not match that contract, so it cannot be used there as it stands. It should conform to the expected adapter contract while behaving exactly as it does today. A missing flag reads as null, a repeated flag keeps its last value, and writing emits the field name followed by the nullable boolean.

Right now StudyPlanNotificationAdapter implements the apollo3 Adapter interface. It keeps a FIELD_NAMES list built with CollectionsKt.listOf containing just "studyPlanAllowNotification". fromJson runs a for loop with an empty body. Each time reader.selectName returns 0, it reads a value through Adapters.NullableBooleanAdapter, and any other result ends the loop. After that it builds Settings2 from whatever was read. There are two toJson methods: an untyped override that casts and delegates, and a typed overload that writes the name and then the nullable boolean. fromJson and the typed toJson guard their parameters with Intrinsics.checkNotNullParameter and declare IOException.

The problem is the contract, not the logic. Wherever this adapter is consumed, it probably expects the F5 interface. That interface has a read method b taking an S61 reader and an rZ scalar-adapter holder, and a write method a taking an e71 writer, rZ and the value as Object. The field list is built with mG.e, names are written with c0, and the nullable boolean adapter is I5.l_2, which is also called through b and a. What these short names mean is unclear, and I'll still need to confirm their exact signatures against the project. For example, I need to check whether S61 and e71 methods throw checked exceptions. If they do, dropping the throws clause won't compile.

I'll port the class onto F5 directly instead of wrapping the old Adapter in a bridge. A bridge would keep two code paths for one flag and add a layer of casts. The cleaner shape is a plain while loop on reader.S0(RESPONSE_NAMES) == 0 that assigns the flag, instead of the odd for loop with an empty body. The typed toJson overload goes away: a takes Object, so I cast to Settings2 inline. The Intrinsics checks also go. Their only effect was a clearer message when a null slipped through. Without them, a null value passed to a will fail on the cast-and-get call with a plain NullPointerException instead of a named-parameter error. That is acceptable for an internal adapter, but it is a small behavior difference I want to be aware of.

The edge cases have to carry over unchanged. If the flag is absent, the loop never runs and Settings2 gets null. If it appears twice, the last value wins. An explicit JSON null goes through the nullable adapter and stays null. Any result other than 0 ends reading, exactly as before. On the write side, the name is still "studyPlanAllowNotification" and the value comes from getStudyPlanAllowNotification. Callers that reach this adapter through INSTANCE keep working. Any caller still expecting fromJson/toJson will need a look.

A test should read objects where the flag is true, false, null and missing, and check the resulting Settings2 in each case. It should also cover a repeated key, checking that the last value wins. Finally it should write a Settings2 through a and confirm that the output holds exactly the one field name and the expected boolean or null.